The bulky waste app-start tests repeat the same steps in two places to start HERE navigation to an order. Each time the driver gets a GPS fix at Lindengasse, opens the order list, long-presses the order's row, and picks "start navigation" and then the HERE engine. The copies have already drifted: one carries explanatory comments and the other does not. I want this flow written once and used by both tests. That keeps them readable, makes any later change to the navigation flow a single edit, and leaves what each test checks unchanged.

Two tests in BulkyWasteAppStartTest drive the same user flow, step for step. The first installs the offline map for RegionId(101) and then navigates to "Hauptstraße 1". The second adds an order for "Birkenweg 5" to the fake server and then navigates there. In both, the flow is the same: giveGpsFix(48.2586, 16.4036), openOrderList, a long click on the row found by address in orderList, idle(4), and then two pick calls, one for R.string.start_navigation and one for R.string.start_navigation_with_here. The only thing that differs is the address. The second test also needs the BulkyWasteFragment returned by openOrderList, because it later looks in the fragment's childFragmentManager for "ProgressDialogFragment".

I'll pull this into one private helper next to openOrderList and orderList. It takes the activity and the address and returns the list fragment, so the second test can still assign it to `list`. The first test can simply ignore the return value. I'll keep the coordinates inside the helper rather than pass them in, since both callers use the same Lindengasse position. I'll also move the comment about the engine being asked for, "as the settings' default says", into the helper, because that fact applies to every caller. A helper that covers the full flow through guidance and returns the NavigationFragment would not fit: the two tests expect different outcomes after the picks. One waits for navigationFragment and checks the destination address. The other idles and expects no progress dialog. So the shared part ends right after the HERE pick.

The ordering matters. The GPS fix has to come before the list opens, as it does now, and the offline-map install in the first test stays before the call, so the order of setup steps is preserved. The first test's comment changes to say only that Hauptstraße 1 is the target, because the Lindengasse detail now belongs to the helper's doc comment.

Nothing else in the file has to change, and no test logic changes. What the tests pin down stays the same: with an installed map, HERE navigation reaches navigationFragment with the right destination address, and for the newly synced Birkenweg order, no ProgressDialogFragment is left behind. Both tests should still pass once they call the helper.